The portrait picker still launches the crop screen when preparing the image to crop has failed. This happens when resolving the picked image throws an exception, or when copying the source file into the crop file fails. In both cases the crop step gets a missing or bad file. Instead, the flow should stop and leave no temporary crop file behind.

In PortraitPicker there are two paths that get the crop file ready. In the first, a try block sets cropUri from cropFile. Its catch only prints the stack trace, and after the finally closes the cursor, execution goes on to the crop step with whatever state is left. In the second, FileUtil.copyFile(sourceFile, cropFile) returning false means the copy failed. Yet that branch still sets cropUri, builds the crop intent with buildCropIntent(cropWidth, cropWidth) and calls startActivityForResult with request code 3. The cropper gets pointed at a file that is probably empty or partial.

The fix is to abort in both failure cases and call deleteCropFile() so no half-written file lingers. Returning inside the catch still lets the finally close the cursor. In the copy-failure branch, dropping the intent and the cropUri assignment is enough. I'll check that deleteCropFile handles a null or nonexistent cropFile. A test should assert that a failed copy starts no activity and leaves no crop file.